The pending-order chart manager reaches into the shared global data helper through several overlapping accessor names. There are two different ways to ask for a symbol's decimal digits, plus separate names for the symbol lookup and the red/green colour preference. The helper is being consolidated onto one accessor per concept across the app, so this class has to follow. Otherwise it stops building, or keeps a second path that can drift from the rest. Chart behaviour must stay the same: the same colours, digit counts, price scaling and symbol switching.

PendingChartManager uses GlobalDataHelper in five places. It looks up symbolInfo with getSymbol, both at construction and in switchSymbol. It passes getColorState into chart.setColorState in setupChart. When it builds kline entities it stores getSymbolDigits(symbolName) as the entity's digits string. In scalePrice it calls getDigits(symbolName, 2) to divide the raw price by 10 to the power of digits. Two of these ask the same digits question under different names, and the other screens touching the helper use yet other variants. The project is collapsing these onto one set: getSymbolBean, readRedGreenMode and getDigitsOrDefault.

I am mapping each call one for one rather than keeping thin forwarding wrappers in the helper. Wrappers would let the duplicate names live on, which is the drift being removed. The risk sits in the digits calls. The entity path used getSymbolDigits with no explicit fallback and now uses getDigitsOrDefault with one argument. I need to confirm that the one-argument overload falls back the same way getSymbolDigits did for an unknown symbol. If it does not, the stored digits string changes. scalePrice keeps its explicit fallback of 2. The symbol lookup can return null, and symbolInfo should keep being treated as nullable wherever it is read.

The other callers, including DealChartFragment, OrderDetailActivity and PendingOrderActivity, move in step. The old helper names should only be dropped once nothing references them. A test should check three things. scalePrice should give the same value for a known symbol and fall back to 2 digits for an unknown one. Built kline entities should carry the same digits string as before. switchSymbol should refresh symbolInfo for the new name.